The journal history's paged list is held back because it depends on LazyItemsBuilder, which is left out of the project. The screen needs this list to work: the load states, the header, the paged rows, the loading footer, and the search results when a search is active. It should be built on types the project already has.

Today PagedListContent.invoke wraps the resolver in a w10 lambda and hands the items, onEvent and that lambda to LazyItemsBuilder with kind 10, then calls u on the list scope. LazyItemsBuilder is left out, so this class cannot be used. The same list is probably already built by JournalHistoryLambda's default kind, which lists the load states, header, paged rows through HistoryItemLambda, and loading footer, or the search results instead. Its constructor takes four captures: the items, the callbacks, a holder for the search results, and the date resolver. I will call it with kind 2 rather than rebuild the listing by hand.

For the date resolver I wrap resolver in an anonymous ComposableAction in place of the w10 lambda. I take the search results from state by casting it to PagedEntries and wrapping searchResults in a JournalEntriesHolder. The cast throws if state is any other JournalHistoryState, so I still need to check every caller. Null search results should mean the rows come from the paged entries. A test should check both paths: paged rows with load states and footer when searchResults is null, and the search results when it is set.